The add-to-cart test for job 15 doesn't exercise what a user does. It pulls the cart helper out of the DI container and calls it directly, so a broken quantity picker on a product card would still pass. I want the job tested through the screens against the test backend. Typing a quantity into a product's picker on a home tape, or in the favourites list, should change the server cart. A quantity above the store's stock should be cut to the stock, and the picker should show the cut value, not what was typed.

Today the test runs inside withApp. It fetches CartManageHelper from Koin's GlobalContext, sets the purchase mode by hand with setPurchaseMode, and calls updateItemCount and getCartData on the IO side. It then compares the product ids and quantities against fixed pairs. The stock case also checks quantity and maxQuantity on the returned item. This proves the helper and the backend agree. It proves nothing about the picker a user touches. Setting the purchase mode directly also skips the screens that normally set it. So the test can pass while the picker, or its wiring to the helper, is broken.

I'll move the class onto AppWithBackendTest and drive the app like a user. That means signInRegistered, chooseDelivery for the delivery context, then opening the app and waiting for the home content. I wait for the "Скидки" tape and the "960 г" product text before touching anything. To read the result I go to the server rather than the helper. A small private quantityInCart does a GET on v7/basket and pulls the quantity that follows the product's id with a regex. This is deliberately coarse. Because the match is non-greedy from the id onward, it relies on each product's quantity coming after its own id in the response. I should keep that in mind if the basket shape changes.

The first case taps R.id.quantityPicker on the home tape. It then waits until the server cart holds "1.0" for product 1001 and the tape shows "шт". The picker is a Compose view, and the shared tap helper currently just calls performClick on the found view. That does nothing useful here. So tap has to learn one more thing: when the view hosts a ViewRootForTest, walk the unmerged semantics tree and invoke OnClick on the first node that has it. For a picker that first control is the icon button. Plain views keep the old performClick path.

The second case sets things up over the backend. It adds 1003 to favourites and uses cartHolds to put one in the cart, then opens tab 2 and waits for "Кефир 1%, 900 г" and "шт". It clicks the shown "1", types "10" into the field and ends the edit. The edit only commits on the keyboard action, so I need a pressDone helper. It finds the focused Compose field that supports OnImeAction across the shown roots, fails with the screen's texts if there is none, and invokes the action.

For the outcome I pin two things. The server must hold "3.0" for 1003, which is the stock. The picker must show 3, either as "[field] 3" or as a plain "3" text, since the field may fold back into a label after Done. I also assert that "[field] 10" is no longer shown, so the typed value can't linger beside the corrected one. Both waits go through until, because the cart update and the recomposition land asynchronously.

The old hypermarket case, where setPurchaseMode(false) sends the product to the default shopping list, has no place in this job's delivery-context screens. I'm dropping it from this class. Whether another test covers that path still needs a look. The Robolectric shadows and LazyApplication config leave this class. I'm assuming AppWithBackendTest supplies whatever setup the app needs, which is worth checking when I run it.